The audio list fragment uses vague or leftover-looking local and parameter names that make it hard to follow. Examples are `rl` for the playing item, `inflate1` for the properties dialog binding, `mObj` for the play event, and `oldName`, `recent1` and `i1` in the rename routine, where the first is actually a full path. It also keeps a throwaway `oldname` variable in the rename dialog. I want these renamed to descriptive names so the code reads clearly and the comments match. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment works, but several names obscure what values are. In the `currentlyPlayingAudio` observer, the lambda parameter and the found item are both called `rl`, so the inner `rl` shadows nothing useful and says nothing about meaning. The properties dialog binds `DialogPropertiesBinding` into `inflate1`, which suggests an inflated view rather than a binding. The EventBus handler takes `mObj`, a Hungarian-style leftover. The rename routine's first parameter is `oldName` although callers pass `recent.path`, a full path, and it is immediately wrapped in `File`. Its other parameters are `recent1` and `i1`.

My plan is to rename and do nothing else. The found item becomes `playing` and the lambda parameter becomes `recent`. The binding becomes `binding`. The event parameter becomes `event`. The rename parameters become `oldPath`, `recent` and `index`. In the rename dialog I drop the intermediate `oldname` local and pass `recent.path` straight to `renameFile`. That is equivalent because the local was just a typed copy read once.

Shadowing needs checking. Naming the properties binding `binding` shadows the fragment's `binding` property (the nullable view binding used as `binding?.rvMedia`). Inside that dialog function every use is meant for the dialog binding, and I need to confirm the function never touches the fragment's binding afterwards. Likewise, `recent` as a renameFile parameter and as the find-lambda parameter is local, so it cannot collide with the `recents` list. I still need to look over renameFile's body, including the loop over stored recents that decides `save`, to make sure no inner variable there is already called `recent` or `index`. If one is, a quiet shadow could change which object is compared.

The comments that mention old names also have to change. The event comment should say `event.position`, and the comment before `notifyItemChanged` should refer to `index`. Otherwise they point at identifiers that no longer exist. The comments' content stays the same. Out-of-range or null positions still throw through `!!`, the extension rule is untouched, and the case-insensitive path check is unchanged.

`renameFile` is a public function, so renaming its parameters only matters to callers using named arguments. I should search the project for such calls. The only call I know of is positional. Local names like `from_file` and `to_folder` keep their snake_case for now to keep the change focused.

Tests should pin down that behaviour is identical. After renaming `/sdcard/Music/song.mp3` to `track`, the file ends at `/sdcard/Music/track.mp3`, the item at the confirmed index gets the new title and path, and `notifyItemChanged` fires at that index. A posted play event still plays the item at its position. When the currently playing id matches an item, that item is highlighted and scrolled to. The properties dialog still shows title, duration, size and path. A plain compile plus these checks is enough, since no logic moves.